The text-to-video page calls its sub-views through lowercase, generic names such as modelSwitchView, styleListView, durationView and resolutionView. It also carries unused pass-through lambdas. This makes the composables hard to tell apart from the image-to-video ones and breaks Compose naming conventions. The page should use clearly named, PascalCase composables and drop the dead exports.

TextToVideoPageComposables builds its items from helpers with camelCase names: modelSwitchView(isVideoTab = false), styleListView(), durationView() and resolutionView(). Composables that emit UI are expected to be PascalCase, and these names say nothing about which page they belong to. The flag name isVideoTab is also misleading, because false here means text-to-video as opposed to image-to-video. The object also re-exports sizeLambda and extraLambda alongside aspectRatioLambda. I believe nothing consumes those two, but that still needs a check before I delete them.

I'm renaming the helpers to ModelSwitchView(isImageToVideo = false), TextToVideoStyleListView, TextToVideoDurationView and TextToVideoResolutionView. The page prefix keeps them distinct from any image-to-video counterparts. The declarations and every other caller live in other files and have to be renamed in the same change, or the build breaks. The boolean's meaning must be preserved exactly: it is false in both the old and the new call for this page, so the behaviour stays the same. A quick render or snapshot check of this page should then confirm the model switch, style list, duration and resolution sections still appear.